The map-walking loops in MediaPickManager use unhelpful local names. Each Map.Entry is called next, which sounds like the Iterator method rather than the value it holds. One video iterator is called iperatorVideo, which looks like a typo. This makes the removal and "recently used" loops harder to read and review. I want these locals to have clear, accurate names while the behaviour stays exactly the same. This is part of a wider effort to tidy confusing variable names across the editor code.

The class keeps two maps of picked materials, mediaPickPictureMap and mediaPickVideMap. Both are keyed by Integer and hold MaterialsCutContent values. In the removal path, the code branches on the media type, with type 1 going to the video map. It then walks the matching map's entry set with an explicit Iterator. It removes every entry whose value has a non-null local path equal to mediaData.getPath(). Later, it walks both maps again to push each non-null value into RecentlyMaterialsDataManager.updateRecentlyMaterialsContent, using the current account user id.

The problem is only in naming. Every loop binds the current Map.Entry to a variable called next. That reads like the method call on the same line and says nothing about what the variable is. The video loop in the recently-used section names its iterator iperatorVideo, which is misspelled and does not follow the plain iterator name used in the other loops. I'll rename each entry variable to entry and the misspelled iterator to videoIterator. The other loops already use iterator, and within each block it is unambiguous, so I'll leave those as they are. The map field mediaPickVideMap is also oddly spelled. It is a field, though, and is probably referenced elsewhere, so I'll keep this to method-local names and not widen the scope.

I'm deliberately not restructuring the loops. The removal loops could become entrySet().removeIf(...), and the update loops could become enhanced for loops over values(). That would read even better, but it changes the shape of the code and could raise questions about API level or behaviour. The point here is a pure rename that reviewers can check at a glance.

For edge cases, the renames must keep every condition exactly as it is. The removal loops null-check the entry, its value and the local path before comparing. The update loops check only entry.getValue() != null. I'll preserve that difference and not add checks that were never there. Removal still goes through iterator.remove(), so there's no risk of a ConcurrentModificationException, and the isEmpty guards stay.

The same cleanup is happening in neighbouring classes, such as the child measure spec in MomentImageContainer and the first visible position in MaterialItemFragment. No signatures change, so nothing else needs updating. No new test is really required. At most, an existing or simple unit test should confirm two things. Deselecting a media item removes every map entry whose local path matches its path, for both the picture and the video map. Committing a selection records each non-null picked material as recently used.